The data table panel no longer fits the rest of the app. Its helper functions and several log accessors have moved or changed, so the table needs to work against their current forms. The table also misbehaves. The label column leaves out values that no open log has, but the log columns still make a cell for every selected value, so rows drift out of line. Labels and column headers carry no text. The time row shows a distance formatted as a duration. The columns are not rebuilt when the set of open logs changes. The table should show correct, aligned, labelled rows that follow the open logs, and it should be testable end to end through MainActivity.

Today the fragment leans on `app.util` helpers for duration formatting, signed numbers, rounding, clipboard capture and logging. It also reads fields that have changed shape: `threshold` is incremented directly on the data manager, value rows are keyed by `ColumnItem.name`, presence is checked with `getValueNames().containsKey`, and colours come from `bralaVex.color.argb()`. The replacements live in `app.device` (`formatDuration`, `logException`, `roundFloat`, the formatters) and on the activity (`copyViewPicture`). `ValueInfoDialog.showDialog` now takes a third argument. Items expose `value`, logs answer `hasValue`, and the name and colour sit under `info`. The threshold goes through `getThreshold`/`setThreshold`. I'll move every call site over, including the log line in the last-values loader and the wind-only pass in `recalcAllTrees`.

The misalignment is a real bug. The label column keeps a row only when some log has the value or its name starts with "!". Each log column, though, loops over the whole `selectedValuesList`, and so does the text pass in `updateData`. One unavailable value shifts every later cell up against the wrong label. I'll put the rule in one private predicate and use it in the two log-column places, so the cell views and the texts follow the same rule as the label column. The label views also get their value as text, and each header gets the log's name. That way a row can be found by what it says, which the analysis panel tests depend on when they look a cell up by row text or tag.

The time row goes wrong because `getTimeText` calls `calcDistance` and passes metres to `formatDuration`. It needs the time sailed in milliseconds, in all three modes, with the relative mode still showing a signed difference from the reference log. That points to the per-log sums and averages the table needs. Rather than grow the log class, I'll keep them as private extensions in this file, built on one walk over consecutive point pairs in the range. The walk skips points outside the log's filters and can restrict itself to one tack. A negative tack sign counts as port. From that walk come time, distance, distance made good against the wind (taken absolute), and a duration-weighted mean.

Edge cases: a log with fewer than two points yields no pairs. Missing or NaN values are skipped. A mean over zero duration returns null rather than dividing. The port-minus-starboard difference is null when either tack has no data. Manoeuvres count only when their centre point falls both in start..end and inside the filters. The count and loss take the timings argument but use the manoeuvres already found.

Struck logs need somewhere to live. I'll keep them in a `WeakHashMap` keyed by log, so the table's view state stays out of the log model and a closed log can still be collected. The count is written only while a log is struck. The formatter names the table already calls become thin wrappers over the `app.device` functions, which keeps the many call sites unchanged.

The columns also have to follow the log set. When the selection or mode is refreshed, I'll call `setLayout()` so that newly added logs get columns and vanished values lose their rows. A test should open made-up logs through MainActivity and check several things: a value that no log has produces no row, while "!" rows are always there; every column's cells line up with the labels; the time cell holds a duration that matches the log's span; and adding a log after start-up adds its column.